The simple velocity analysis action no longer compiles against the updated project API. The unit check and the access to the delay-time model still use the old calls. It should build again and behave as before: feet projects still scale the velocity limits, and results still refresh the model and get logged.

Right now the action checks `!project.isMetric()` to decide whether to divide the 29000 and 400 velocity limits by 3.1. After the velocity computation it calls `project.getModel()` twice, once to refresh the model and once to get the `MessageLog`. The project class has been reworked so that unit handling is asked through `usesFeet()` and the delay-time model is reached through `getDelayTimeModel()`. Sibling actions such as the gradient and SEG-Y export actions are moving to the same names. So this file needs the same mechanical rename, and its logic stays as it is.

The one thing to watch is the unit condition. `!isMetric()` and `usesFeet()` are equal only if a project is always either metric or feet. If the project can hold some other unit, the result could change. That still needs a check against the project class. A test should pin down that feet projects get the scaled limits, that metric ones keep 29000 and 400, and that the log heading is still written.